The feedback reason interactor is out of step with the data layer and models it depends on, so the negative-feedback flow no longer builds. The reason-group screen cannot load its groups, and users cannot submit feedback.

Loading the reason groups and submitting a user's chosen reasons, groups and comment should work again against the current repository, location source, request and entity shapes. The existing behaviour must stay as it is: feedback is not sent without a country code, and the last-negative-feedback time is recorded only after a successful send.

Today `loadReasonGroups` gets its context from `feedbackStorage.dataSource.context`. It builds `FeedbackReasonEntity` with `id`, `reasons` and `title`. `submitFeedback` takes a `FeedbackReasonRequest`, reads `remoteSource.observeLocation()` and its `countryCode`, and packs everything into a `FeedbackRequestDto` with `globalConfig.domain`. It then calls `sendFeedback`. None of these names match what the surrounding code now offers. The repository that probably backs `dataSource` holds an `application` property, but it is private, so I'll make it a public `val` and read `application` here. The location flow is `geolocationFlow()` and its country field is `isoCode`. The entity fields are `groupId`, `groupReasons` and `groupTitle`. The send call is `postFeedback`, and the config exposes `apiUrl`.

For submission, the input should be the domain `FeedbackReason` from `feedback2`, and the outgoing payload should be `FeedbackReasonRequest`. That replaces the old DTO, whose import goes away. I'll build the request with named arguments: `reasons`, `groups`, `detail`, `country`, `domain` and `locale`. The field order then can't silently swap the comment and country strings. I'll wrap `selectedReasons` in an `ArrayList` because the request field probably wants that concrete type. I'd rather keep the mapping in this interactor than teach the repository about domain objects.

The edge cases stay as they are. Only the first emitted location is used, and the call suspends until one arrives. A null location or a null `isoCode` throws `ErrorMessage(2131886621)` before anything is posted or stored. The `LAST_NEGATIVE_FEEDBACK` timestamp is written only after `postFeedback` returns, so a failed send doesn't restart the popup interval. Other callers of `submitFeedback` probably still pass the old request type and need a look. A test should cover three things. First, a missing `isoCode` throws and neither posts nor records a time. Second, a successful call posts a request whose fields map from the input, `apiUrl` and the default locale, and only then records the time. Third, group loading fills the renamed entity fields.